When I tick the network check in settings, a warning appears. If I press Cancel, the box goes back to unchecked, but the saved setting stays on. Cancel should leave the check off both on screen and in the stored setting, so the two always agree.

Today, ticking ssid_chk stores the value as checked straight away, before the warning is answered. The negative button handler only calls setChecked(false) on the box, so Home.getUseWifi() keeps returning true after Cancel. I could defer storing until OK is pressed, but the code is built around storing immediately. The smaller fix is to have the Cancel handler also call Home.setUseWifi(false), and to update the comment above the click handler to describe this.

In turningTheNetworkCheckOnWarnsFirst, the first click probably turns the check off, so the next click checks it and raises the warning. The test should answer BUTTON_NEGATIVE there and then assert two things: the CheckBox is unchecked, and Home.getUseWifi() is false. After that the existing flow runs: click again and accept with BUTTON_POSITIVE.

A separate fix goes in with this. asyncGetLocation calls getLocation from its worker thread, and that sets location_lbl's text. Views may only be set on the UI thread, so I post the setText through runOnUiThread and make str final.